The unit list click handlers no longer compile against the UnitAdapter click-listener interface, which now passes the block name as nullable because a unit row may have no block. The listeners need to accept a missing block name so the project builds again and unit selection keeps working.

UnitItemSelectionListener implements UnitAdapter.UnitClickListener with onUnitClick and onUnitInfo, both declaring blockName as a non-null String. The interface probably now declares it as String?, so these overrides no longer match and compilation fails. The fix is to widen the parameter type to String? in both overrides. The alternative of keeping String and forcing the value non-null in the adapter would throw for units without a block, so I won't do that. onUnitInfo stays a no-op. The part of onUnitClick I can see returns early when selectedTitle is null, so I still need to check whether anything later in it uses blockName as non-null.

The other implementers need the same signature change. UnitListDialogFragment's anonymous listener has to change as well, and there the selected flag is being renamed to isSelected. Other places that touch TextListAdapter and ReverseSnagStatusComparator also need their generic arguments spelled out. A test should click a unit whose block name is null and check that it navigates the same way it does for a unit that has one.